TabController crashes with a NullPointerException in several lifecycle and event paths when its state is incomplete. This happens when no tab configuration has been set yet, when the current tab index is out of range, or when there is no current page controller. Instead of throwing, these paths should quietly do nothing, or fall back to the current tab, so that early or mismatched calls leave the app running.

Today, resolving a request calls tabConfig.indexOfMatch directly, and the comment there admits it throws when the configuration has not been set. onBackground calls goBack on whatever getCurrentPageController returns, which can probably be null. initialize and handleEvent call straight into currentPage(), which the comment says returns null when currentTab is out of range. onForeground only checks that tabs is non-null, and then casts tabs.get(currentTab), so an out-of-range index can still blow up there. The root cause is the same in every case: code assumes setup has finished and the index is valid.

For the tab lookup, a missing tabConfig should act like "no match" and yield -1. The existing branch then turns -1 into currentTab, so I reuse that fallback instead of adding a separate path. Elsewhere I store the controller in a local, null-check it, and skip the call. In onForeground I switch the guard to isValidIndex(currentTab). I still need to confirm that it also rejects a null tabs list; otherwise I would be swapping one crash for another. I also update the comments so they describe the new behaviour. Tests should check four things: a null tabConfig sends the request to currentTab; onBackground with no controller does nothing; initialize and handleEvent with an out-of-range currentTab do nothing; and onForeground with an invalid index does not throw.